When the splash screen's token refresh is refused or fetching user info fails, the app shows a toast and stays stuck on the splash. The same happens when the splash ad times out. In these cases users should be taken on to login or to the next step, so they are never stranded.

Right now the two onFail callbacks in SplashActivity, one for the refresh-token request and one for the user-info request, only call XToastUtils.toast(e.getMessage()) and do nothing else. Nothing moves the user off the splash, so a revoked refresh token or a dropped /user/info response leaves them looking at a toast on a dead screen. The splash ad's onAdLoadTimeout is empty, so a timed-out ad also stalls the flow. The simplest fix follows the path the success cases already take. Each failure keeps its toast and then calls LoginActivity.startLoginActivity(SplashActivity.this). The timeout calls checkUpdate(), which probably leads on to the normal next step the way the other ad-end callbacks do. I still need to check that checkUpdate is not also reached later for a late ad, which would navigate twice.

A test should pin down both failures separately. With a stored but revoked refresh token, the next activity after setup is LoginActivity. With a valid session whose /user/info call is dropped, the result is also LoginActivity. There is also a scenario where the splash is recreated under the policy dialog. It probably relies on other changes, so I would keep it in the tests without tying it to these callbacks.